From the template catalog screens, users cannot yet open a catalog's member-scope settings, the scope columns kept on the catalog. They need to open that form on the chosen catalog, in a modal window and in edit mode, with the model, parent and catalog type carried along. That way they can limit which dimension members the catalog's templates may use.

TempCatalogMembScopeUtil already gathers helpers for a catalog's member scope, such as the dimension members a cell already has. It has nothing yet that opens the scope form itself. The form that carries the scope columns is bcm_adjustcatalogscope, the catalog form with the scope columns added. It must open on an existing catalog, so I set the pk to the catalog id, use EDIT status and show it as a Modal. The catalog list plugin probably calls this, and it should not have to build the parameter by hand.

The form's plugins probably read the model under both "model" and "KEY_MODEL_ID", so I pass both. I also pass "parent", "catcalogType" with its existing spelling, and "bcm_templatecatalog" holding the catalog id. catalogId must be numeric, because Long.valueOf throws otherwise. A test should check the form id, pk, status, show type and each custom parameter.